The order-count stepper widget no longer builds against the shared number formatter, which now seems to take a Double rather than a Float. Every place where the widget shows a number breaks: the starting value, the value after a reduce or increase step, the clamped value after typed input, and the min/max numbers in the "over max" and "under min" toasts. The stepper should build again and look and behave exactly as before. That means the same displayed text, the same refusal and clamping rules, and the same Float values passed to the count-change listener.

The stepper keeps its state as Floats: the default, minSpan, maxSpan, the step results nextCount, and the parsed inputCount. It hands each of them straight to CSSysUtil.formatNum for tvValue and for the toast messages. The listener does not get the Float it computed. It gets whatever formatted text ends up in tvValue, parsed back with toFloat. So the formatter's output is what the user sees and also the value the listener receives. Once formatNum wants a Double, each of those Float arguments fails to compile.

The simplest fix is to widen each argument with toDouble() at the call site. I could move the widget's fields and the listener to Double. That would touch the public onCountChange(Float) contract and every caller of it, and the text round-trip would still go through toFloat. I could also add a Float overload back into the utility. That keeps two entry points that can drift apart, and it undoes the point of the utility change. Converting at the call sites keeps the fix inside this file. The comparisons against minSpan and maxSpan, and the refuse-don't-clamp behaviour of the buttons, stay exactly as they are.

One edge case is worth checking. Widening a Float to a Double keeps the Float's binary error, so 0.1f becomes roughly 0.10000000149. If formatNum rounds to a fixed number of decimals or strips trailing zeros, nothing visible changes. If it prints raw digits, fractional steps could show long tails. Those tails would then feed back through toFloat into the listener and into the next step's arithmetic. I still need to look at how formatNum rounds. Integer-valued counts such as the 999 maximum convert exactly, so they are not at risk.

Both the confirm path and the toasts use formatNum(minSpan.toDouble()) and formatNum(maxSpan.toDouble()), so the clamped text and the toast text stay consistent. A test should cover several cases. The initial text for an integer default and for a fractional one. A reduce from 1.5 with min 1 and step 1, which must stay at 1.5. An increase from 998 to 999, followed by a refused click. Typed input above the max and below the min, each clamped with the matching toast text. In every case where the step is not refused, the listener should receive the displayed value. Any other callers of formatNum in the project probably need the same widening.